The test helper that waits for a condition while pumping the main looper gives up too early, after 10 seconds, and a slow server reply then fails the test. It also crashes at once if the condition throws, for example when a list's adapter is not yet set. It should wait longer and treat such a throw as "not yet".

Today idleUntil in ServerRule idles the Robolectric main looper, checks the BooleanSupplier, and if the check is false sleeps 20 ms and loops until 10 seconds have passed. Then it throws an AssertionError saying the condition was not met within 10 s. If the supplier throws, say from reading a RecyclerView or list whose adapter has not been set yet, the exception escapes straight out of the loop and fails the test. That happens even though the UI would probably be ready a few iterations later. Replies come in on other threads, so both problems make tests flaky rather than wrong.

I will raise the deadline to 30 seconds and wrap the check in a try/catch for RuntimeException. A throw counts as "not held yet", and I keep the exception from the latest check only. If time runs out, it becomes the cause of the AssertionError, so the real reason stays visible. I catch only RuntimeException, not Throwable, so errors and assertion failures inside the condition still surface. The javadoc and the message must state the new 30 s limit. A test should cover three cases: a condition that throws a few times and then holds returns normally, one that always throws ends in an AssertionError with that exception as its cause, and one that is always false still times out.